The player's current queue cannot be saved with the activity state or passed to another screen as an intent extra. Java serialization fails on the item models it contains, such as videos and ad, survey or live banners. The queue should survive this round trip intact.

Today the nested models in Item (AdMasthead, AdBanner, SurveyBanner, LiveBanner and Video) are plain static classes. A playlist's objects list mixes these types, so writing MainActivity.currentPlaylist through an ObjectOutputStream throws NotSerializableException as soon as it reaches one of them. The simplest fix is to mark each model as Serializable. Because they are static nested classes, the outer Item does not need to be serializable. Switching to Parcelable would mean hand-written code for every field, and these classes are plain field holders, so that effort isn't worth it here.

Some things still need a look. Playlist itself must be serializable, and the Serializable import must exist in this file. The runtime types behind fields like videoObjectsString also have to be serializable collections. The test should serialize the live playlist, read it back, and check that the video at currentIndex keeps its id.